The view binding classes, among them ActivityTimingAlarmBinding, VipItemBinding, LayoutPermissionBinding, LayoutRuleBinding and LayoutRule2Binding, implement an interface named only a_2 and look up their child views through b_2.a, both from a package called f1. The names say nothing about what they do, and they tie every binding to a local helper package instead of the standard AndroidX view binding contract. The bindings should rest on the standard view binding interface and child-view lookup. Then they read like ordinary generated bindings, fit the usual tooling, and can be maintained without knowing what f1 holds.

Each binding class, ActivityTimingAlarmBinding here, declares that it implements a_2. Its static bind method walks a labelled missingId block. For each required view it sets id to the resource ID, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. For this layout that covers fragTiming, ib_clean, the four radio buttons rb_alarm, rb_schedule, rb_second and rb_third, rg_home, tv_clean, tv_right and tv_title. The code reads as a standard view binding. Its interface and lookup helper just have names that tell nothing.

The need is readability and consistency. The same pattern repeats across many binding classes in more than one package, the clockdesktop ones and the hover UiClock10Binding among them. So the change has to be applied uniformly, and any caller that types a variable or parameter as a_2 probably needs updating too. I'll search for remaining a_2 and b_2 references after the edit. I also have to make sure the androidx.viewbinding artifact is on the classpath of every module that holds these classes. It probably already is if the build generates bindings elsewhere, but that still needs a look.

I swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping f1 and just renaming its members. The AndroidX types are the ones view binding is built against, so no local copy of the contract is needed. The control flow stays untouched: the missingId label, the order of lookups, the casts and the null checks are all kept. That means the first missing view named in the exception stays the same, which several class comments describe. The comment noting that a view of the wrong type throws ClassCastException before the null check stays true, because the cast still happens on the returned View.

For edge cases, I need findChildViewById to match b_2.a. It should search rootView's descendants by ID and return null when nothing is found, not throw, or the break-to-missingId path would change. Any method the classes use from a_2 should line up with ViewBinding's getRoot, which the UiClock10Binding comment already refers to, so the @NonNull root accessors should satisfy the interface as they are. The plain View lookup for bg in UiClock10Binding needs no cast and stays cast-free.

A test should inflate each layout and check that bind returns non-null fields for every view, and that getRoot returns the root layout. It should also bind against a layout missing one required ID and check that the thrown exception names that first missing ID in the existing order. A compile-level check that no f1 imports remain would guard against partial migration.